When the photo being opened for editing cannot be decoded or rotated, including when memory runs out on a large image, the edit screen either crashes or opens with no image to edit. It should instead close cleanly so the user is not left on an unusable screen.

The background task that loads and rotates the bitmap catches only Exception, so an OutOfMemoryError from decoding or rotating a large photo escapes and crashes the app. When an Exception is caught it returns null, yet onPostExecute passes that null straight to mPhotoEditorView.setImageSource and then calls updateLayout. The comment there says updateLayout reads the render viewport, which is only computed once an image source is set. With no image, that probably fails or leaves an empty editor.

I'll widen the catch to Exception | OutOfMemoryError so every load failure ends in the same null result, and in onPostExecute I'll finish the activity when the bitmap is null, before setImageSource or updateLayout run. I'm not adding a retry or a downscaled reload, because this task should only make failure safe, and finishing is the simplest honest outcome. A test should force the load to return null, or to throw an OutOfMemoryError, and check that the activity finishes without crashing and never calls updateLayout.